The health article detail screen crashes when an article has no image list: both building the playback info and deciding whether to show the image carousel force-unwrap `img`. Articles without images also never show their comment list, because the comment list is only attached inside the image branch. Tapping collect can crash as well if the server answers successfully but with no data. I want articles with null or empty images to open normally, show their comments, and play with an empty image, and I want a null collect result treated as "not changed".

Today the view model reads `this.img!!` when it builds the `PlayInfoBean`, and it reads `mData.get()?.img!!.size` in the carousel check. So a detail whose `img` is null throws before anything renders. The `?: 0` in the carousel check suggests someone meant to allow null, but the `!!` defeats it. In the collect callback, `datas.isSuccess && datas.data!!` throws when a successful `BaseBean<Boolean>` carries a null `data`.

For the play info, I switch the unwrap to a safe call and add an elvis to "". A null list then gives the same empty string the comment already promises for an empty list or a null first entry. For the carousel, a safe call on `img` lets the existing `?: 0` do its job, so the nine-grid stays hidden when there are no images. For collect, comparing `datas.data == true` matches the comment's intent: the flag toggles only on success with data true. A null result counts like false, and `mSc` and `is_collect` stay as they are.

The comment list is a separate problem, and the crash fixes make it visible. The `OldCommentListFragment` transaction sits inside the `if` that checks whether images exist. So an article with zero images, which can now render, would show no comments. I move the transaction out of that block so it runs whatever the image count. The fragment creation and the add to `R.id.fragment_list` stay the same; only where they run changes. I could instead add an else branch with a duplicate transaction, but that just copies code. The comment list does not depend on images at all.

A test should check several inputs. A detail with `img` null should open without a crash, keep `communityJgg` hidden, produce a `PlayInfoBean` with an empty image string, and still attach the comment list. An empty list should behave the same way. A list whose first entry is null should give "" for the image. A collect response with success and null data should leave `mSc` unchanged. A response with success and true should still toggle it.